Each route builds its own event handler differently. Some wrap a RouteActionHandler kind in a lambda, and others use one-off handler classes such as QrFinishResultHandler and DeleteProfileEffects. The route handlers should all be created one uniform way, so that the forgot-2FA code step still hands off to the new password step that replaces it.

Right now ForgotTwoFaCodeRoute calls rememberEventHandler with a lambda that builds RouteActionHandler(navigator, 19). The comment says this kind means the new password step replaces this one. Most other routes do the same thing with their own kind numbers or with bespoke handler classes, while ForgotNewPasswordRoute passes NewPasswordStepContent a lambda that pops back to the sign-in. Because of that, nothing is shared in how these handlers are keyed or constructed. I'm moving every route to rememberEventHandler(true, ServiceFactory(navigator, kind)). Most factory kinds map onto an old RouteActionHandler kind, so here ServiceFactory kind 7 corresponds to RouteActionHandler kind 19. I'll say that in the comment so the old meaning stays traceable.

The import changes from RouteActionHandler to ServiceFactory. onBack and the creationCallback keyed on this route stay as they are. What the leading true argument controls is unclear to me, so I'll check rememberEventHandler before relying on it. A test should pin down that accepting the code still replaces this step with the new password step, through ServiceFactory kind 7.